Logging helpers in the wifidisplay module are still called through LogUtil2, while the project's main logging utility is LogUtil. Callers should use that one helper consistently, so that masking of addresses, UIDs and other values in logs is handled in one place and the code stays easy to maintain.

BluetoothDeviceManager logs an already-seen device address through LogUtil2.protectString before skipping the duplicate. Many other classes do the same: the vo info classes, the auto-config classes, the AirPlay listener, DongleConfig, DialogController, WirelessDisplayReflection and the text watcher. Because of this, masking behaviour is split across two helper names. I want to switch every caller to LogUtil and use the same method names: protectString, protectObject and logValue. I will not add a wrapper or alias, because that would keep both names alive.

Before I switch, I need to confirm that LogUtil really provides protectString, protectObject and logValue with matching signatures and the same masking output. If it does not, log formats such as the toString output of the info classes would change. I also need to check the other files in the project for leftover LogUtil2 references, and decide whether LogUtil2 can be deleted. A test should pin down that protectString masks an address the same way as before, and that toString output stays unchanged.